Several small accessors in ApplicationUtil store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The methods should return their values directly, with no change in behaviour.

In ApplicationUtil, existsKeyValue computes whether getKeyValue(key) is non-empty, stores that in a boolean named ret, then returns it. getKunlunSSO and getKunlunUID each assign an empty string to ret and return it. None of these locals is read twice, logged or changed, so they serve no purpose. Returning the expression directly keeps each method's result the same. Since existsKeyValue evaluates getKeyValue exactly once either way, nothing changes in how often it is called. The comment about an empty stored value counting as absent still applies and stays.

I am not going to rework what the Kunlun methods return, even though returning a constant empty string looks odd. That is a separate question, outside a cleanup. The same redundant-local pattern appears in NativeInterface, FacebookManager and GooglePlayServicesManager, so I'm tidying those in the same pass. Existing behaviour is the test. A check that existsKeyValue is false for an empty stored value and true otherwise would pin it down.